Two display bugs affect QR merchant elements. The BLACK style tints its icons dark grey but leaves the label in the default colour, so it looks inconsistent beside the other styles, which colour their text. The installment label also reads "null" when no maximum term is available. The BLACK label should be dark grey, and a missing term should show nothing instead of "null".

In showElements, the BLACK branch resolves the colorScreenGrey attribute, calls setDrawableColor with R.color.dark_grey and sets the basier_circle_medium font. It never colours the text, although its own comment says the other styles do. I can simply call setColor with the same dark_grey resource right beside the drawable tint, reusing the helper the other styles probably use, so the icons and text match. The comment has to change to describe the new behaviour.

In toText, INSTALLMENT passes addInfo?.maxTerm.toString(). Because toString is called on a nullable value without a safe call, a null addInfo or a null maxTerm becomes the literal string "null" inside qr_merchants_installment. Writing maxTerm?.toString().orEmpty() keeps real values unchanged and turns the missing case into an empty string. I still need to check that the string resource reads acceptably with an empty term. Tests should cover three cases: the installment text with a term, with a null maxTerm, and with a null addInfo, confirming "null" never appears.